The request methods in LightStickManager carry needless local aliases. requestC5, requestC7 and requestC9 take a parameter named ctlDataOrignal (misspelled) and copy it straight into a local ctlData. The chunk-building code likewise copies its byte array data into a local datas before concatenating. These copies add nothing and make the methods harder to read. I want the aliases gone, with each method working directly on its parameter or array. Behavior must stay exactly the same: the same parsing, the same byte sequences and the same logged output.

Right now each of requestC5, requestC7 and requestC9 receives ctlDataOrignal, assigns it to a local String ctlData, and from then on uses only ctlData, starting with ctlData.split(","). The byte-chunking routines do the same with arrays. They build a start header, assign data to datas, and pass datas to concat, sometimes together with an end byte of 0xff. Strings are immutable and the arrays are only aliased, not cloned, so neither copy protects anything. Both are pure noise, and the misspelled parameter name makes it worse.

The cleanest fix is to rename the parameter to ctlData, so the method bodies stay exactly as they are, and to pass data straight to concat. I could keep the parameter name and rename every use inside the bodies instead, but that touches many more lines and keeps the typo. A defensive copy such as data.clone() would change semantics and allocation for no reason. Renaming a Java parameter does not affect callers, because the signature is still (int, String). The only thing to confirm is that no other local named ctlData already exists in those methods. That would cause a compile error, so I'll check each method body. I also need data to be the same array in every scope where datas was used, and in each case it is the array datas was assigned from.

Nothing else needs to change. A test should pin down behavior by feeding fixed control strings into requestC5, requestC7 and requestC9 and checking the emitted byte arrays. It should also check the chunked output (the colorType/index header, and the length-prefixed chunks ending in 0xff), plus the hex logs, and show they are identical to what they were before.